Calling `initFromString` on `EasternStandardTime` gives a different instant depending on the device's time zone, because the parser uses the device default instead of GMT-5 like the shared formatters. The same date text should always produce the same Eastern Standard Time instant on any device.

Right now `initFromString` builds a fresh `SimpleDateFormat(dateFormatStr, Locale.US)` and parses with it. That formatter carries the device's default time zone, and the comment in the code already says so. The shared formatters in this class use GMT-5. So on a device outside GMT-5, the `timestamp` and `dateValue` set from parsed text are offset from what formatting the same value would produce. A parse-then-format round trip drifts.

The fix is to set the parser's `timeZone` to "GMT-5:00" before parsing, so it matches the shared formatters. I would rather not reuse a shared formatter here, because the pattern comes from the caller's `dateFormatStr`. A fixed offset also means no daylight-saving shifts, which matches "standard time". `TimeZone` probably needs an import if it isn't already there. A test should parse a known string with the JVM default zone set to something other than GMT-5 and assert the exact resulting timestamp.